Several helper classes in io.rong.imlib have numbered names like LibHandlerStub$9 and LibHandlerStub$9$1 that say nothing about their purpose. That makes stack traces, searches and code review hard to follow, and the doc comments point at siblings only by number. Give these adapter and runnable classes descriptive names that reflect the operation they serve. Their behaviour must stay exactly as it is.

Today LibHandlerStub$9 adapts a NativeClient.IResultCallback<Integer> to an ILongCallback. When the callback is non-null, onComplete posts a LibHandlerStub$9$1 and onError posts a LibHandlerStub$9$2 to stub.mCallbackHandler. With a null callback nothing is posted. Its Javadoc says it is the same as LibHandlerStub$8. None of this is wrong, but the numeric names hide the purpose. Telling $8 from $9 means opening both. I give this class a name tied to the notification-status operation it probably serves; I'll confirm that against where LibHandlerStub creates it. Its two runnables become the matching complete and failure tasks, and the comment points at LibHandlerStubNumberResultCallback, the new name for $8.

I keep the separate named runnable classes rather than folding them into anonymous inner classes as $8 does. Anonymous classes would bring back numbered names. This is purely a rename, so the fields, the constructor signatures, the null check and the posting to mCallbackHandler stay as they are. What has to change with it: the two runnable classes' names, their parent field types and constructor parameters, and every place that constructs these classes, probably in LibHandlerStub. That needs a look, and so do any keep rules or reflection that use the old names. A test should pin down the unchanged behaviour. A null callback posts nothing. A success delivers the status on the handler's thread, and an error delivers the same error code there.